The restart helpers that re-run composables name their second invoke parameter inconsistently: changedArg, changedValue, changedArgument. The name also says nothing about its role. These classes should use one clear name, so that reading and searching them is easier.

Each restart class implements invoke(Object composer, Object …) and calls the matching composable again with the stored arguments. Most pass updateChangedFlags(this.changed | 1), and most have a doc comment saying bit 0 of the changed flags forces the run. In CardEditorBodyRestart the second parameter is called changedArg and is never read. Some sibling classes, such as ButtonRestart and the tooltip restarts, only unbox it with ((Integer) x).intValue(). Across the set the name drifts between changedArg, changedValue and changedArgument. It reads as if it were the changed-flags value, which is misleading, because the flags come from this.changed.

I rename the parameter to force in every restart class, this one included, to match what the comment describes. It is a pure rename. The call to CardEditorBody, its arguments, the flag computation and the Unit.INSTANCE return all stay as they are. I keep the unused unboxing in the siblings and only rename the variable there. The only check needed is that everything still compiles, since runtime behaviour is unchanged.